The HTTP client's show-history action is still reached through a host-local id, HttpRequestShowHistoryAction. Users and scripts expect the platform's id, RESTClient.ShowHistory. Invoking the action by that id should open the request history log, read as a request file, just as it does today.

The history run test's third job launches the host with the folder, an action id and api.http. It checks that the exit code is 0 and that a line beginning "performed action: HttpRequestShowHistoryAction" appears. Then it compares the HttpRequestHistoryManager log file text with the log the earlier jobs wrote. The id under which the action is registered is the real interface here, because that id is what a user passes on the command line. It should match the platform's RESTClient.ShowHistory rather than a class-name-like string.

The registration itself is in other files and still needs a look there. I'd rather rename the id outright than keep an alias under the old name. Two ids for one action would make "performed action" report whichever one was invoked, and that is ambiguous. The test should pin down three things: the new id is accepted, the report line names RESTClient.ShowHistory, and the opened history still equals the log file text, so the behaviour is unchanged.